The `Segment` class uses names that say nothing about what they hold. The constructor takes `worldPoint` and `worldPoint2`, `equals` casts to a local called `segment`, and `toString` keeps `valueOf` and `valueOf2`. Anyone calling the constructor has to read the body to learn which argument is the start point. I want the names to say what each value is, with behaviour left exactly as it is.

Today the constructor stores `worldPoint` into `start` and `worldPoint2` into `end`, so the order is start then end. The signature does not say so, and that is an easy place to swap points by mistake. In `equals`, the cast object is named `segment`, which reads the same as the class name; I'll call it `other` so the comparison of `end` and `start` reads plainly. In `toString`, `valueOf` and `valueOf2` hold the string forms of `start` and `end`. Naming them `startText` and `endText` makes the `BuilderUtil.appendParts` call and the capacity sum readable next to the existing comment about the brackets and separator.

This is only a rename. Parameter order, the equality checks, the StringBuilder capacity arithmetic and the appended pieces all stay as they are. I'm not rewriting `toString` with plain concatenation, since that would change more than the naming problem calls for. Java parameter names do not affect callers, so no other file needs to change. A test should pin that a segment built from (a, b) prints as "[a, b]", equals another (a, b) segment, and does not equal (b, a).